Registering freezes the app: the request to the register endpoint runs on the UI thread, which only works because the strict-mode checks are switched off. The fields, password included, also travel in the URL query string. Registration should stay responsive and send the fields in the request body.

Today `register` turns off the thread policy with `permitAll` and runs an `HttpGet` to the register URL on the main thread. The email, phone, pass and `v=1.51` are appended to the query string. While the call runs the screen is stuck, and that is the cause of the freeze. I want a `HttpPost` that carries the same url-encoded fields as a `StringEntity` with a form content type. The request runs on its own thread. The toast, the next activity and `finish()` must then go back to the UI thread, because they touch views and the activity. Once the work leaves the main thread, the strict-mode override has no purpose and can be dropped. An async task would also work, but a plain thread with a post back to the UI thread is the smallest step. The no-network branch stays as it is.

The tests can no longer assume the outcome is there as soon as the click returns. `registerStoresUserOnceThenOpensLogin` should first assert that the activity is not yet finishing, which pins down that the request is off the UI thread. It then waits on `isFinishing` through an `await` helper. That helper probably has to idle the main looper while it polls. After the wait, the test checks the "Registration successfully" toast and that `LoginActivity` opened. A second registration with the same email and phone should end with "Invalid data please retry" and `StartupActivity`. The startup test should also assert that nothing more opens after `AirdropActivity`.